The goods-picking activity for poultry sales orders refers to its reactive-stream and map types through short, cryptic names: an import of io.reactivex.j, a callback type g, and map types written as d3.f.a and d3.f.i. Nobody reading the file can tell what a stream, a callback or a map is without chasing those names, and the same names show up in the billing and inventory-count screens. I want this activity to use the real, readable library type names everywhere, with no change in how it loads kinds, saves an order or shows supply items.

Today the activity imports io.reactivex.j and io.reactivex.u0.g and uses them as the type of every stream and callback. loadKinds holds a j of List<MchKindItem>, loadSupplyGoods returns a j of List<SupplyGoodsItem> and builds commonQuery and specialQuery with the same type. The subscribe calls cast their success and error lambdas to g<...>. The selectedItems field, keyed by goods mid, is declared and built as d3.f.a, and the goods lookup inside specialQuery is a d3.f.i filled from a d3.f.a. None of these names tells a reader what it is, so the file is hard to review and hard to change.

The need is readability, not behavior. From how they are used, j is the RxJava Flowable, since it is what loadKindItemsByFlag and ApiCompose.create hand back. g is the RxJava Consumer, since it is the one-argument callback passed for both success and Throwable. d3.f.a is the androidx ArrayMap, and d3.f.i is its parent, SimpleArrayMap, the type the goods lookup map is declared as. So I import io.reactivex.Flowable and io.reactivex.functions.Consumer in place of the two cryptic imports and rename each use. I write the map types as androidx.collection.ArrayMap and androidx.collection.SimpleArrayMap in full where they appear, the same way the billing and inventory screens do, so the whole project reads alike.

I keep the scope tight on purpose. The operator calls in the chains, such as .v, .a and .b, stay as they are. Renaming those is a separate and riskier step, because each one would have to be matched to the right RxJava operator. Here I am only giving names to types, so the compiled behavior does not move. For the same reason goodsMap keeps its declared type as the parent map class and is not widened or narrowed, so any later use of it still compiles against the same methods.

The casts on the subscribe lambdas need care. They exist to pick the two-argument subscribe overload, with a success consumer and an error consumer. If I dropped them the call could become ambiguous. So I keep every cast and only swap g for Consumer, with the same type arguments: List<MchKindItem>, BasePlatformResponse, List<SalesSupplyItem> and Throwable. The Chinese comments and the log tag "kindQuery" stay untouched.

Other files have to move in step. The centralized billing activity, the inventory-count statistics activity and the inventory-count detail activity carry the same j, g and d3.f names, along with related cryptic names for RxBinding types, annotations and an adapter. Those get the same treatment, so no file is left importing a name that another file has dropped. Beyond those, I still need a project-wide search for remaining imports of io.reactivex.j, io.reactivex.u0.g and d3.f. I also need to check that the helpers these chains call, like loadKindItemsByFlag and ApiCompose.create, really return Flowable, which they probably do given how j was used.

Testing is mostly about showing that nothing changed. The project has to compile with the new imports. A check on this screen should confirm that opening it still loads the kind list and selects the first kind, that picking a kind shows its supply items, and that submitting the order closes the screen after posting MSG_ID_MODIFY_ORDER_SUCCESS. The error path should still show a toast. The special query should still map goods by mid and keep only visible goods.